In the fee challan lists, a challan with no status (no status, or an id of 0) can show the icon, text or colour of a different challan when its row is reused while scrolling. Such a row should show no status at all, so users are not misled about what they have paid.

Today both adapters set the status icon and colour only inside the branch that runs when getLov() is non-null with a non-zero id. In the academic-year list, an id that matches no FeeStatus also leaves them unset. In the detail list, the status text is set only in that branch. When a convertView from a paid or unpaid row is handed to a challan without a status, the previous ivstatus drawable, tvstatus text and tvstatus colour stay in place. Their own comments describe exactly this behaviour. The simplest fix is to reset them at the top of each bind, before the branch: a null drawable, empty text in the detail list, and the layout's default colour 0xFF212121. Adding else branches would not work as well, because the unmatched-id case in the academic-year adapter needs its own handling. The colour value has to match the layout's default, which I should check. The test should bind a statusless challan into a recycled row and assert the row has its own challan number, empty status text and a null icon.